The financial year DAO lookups by id and by year are typed as always returning a row, but Room returns null when nothing matches. Callers get no warning and have to cast to force a null check. The signatures should tell the truth so callers handle a missing year.

Right now `FinancialYearDao.fetchFinancialYearById` and `fetchFinancialYearByYear` are declared to return a non-null `FinancialYear`, and the doc comment even says "Declared non-null". A query with no matching row still gives back null at runtime, though. In `updateLocalFinYearExtEndDate` the code works around this by casting the result to `FinancialYear?` before calling `?.let`. That compiles, but it hides the real contract and needs the entity import only for the cast.

I'll make both DAO methods return `FinancialYear?` and update the comment to say null means no row. Then the cast goes away, `?.let` works directly on the DAO result, and the unused import can be dropped. Fixing the type is better than keeping a cast at each call site, because the compiler then makes every caller deal with null. `InvoiceOptionsContract.fetchFinancialYearFromDB` and its interactor pass the year lookup straight through, so they also have to become nullable. Their callers will probably need a null check as well, which I still need to look at.

A test should check that updating an unknown id neither throws nor writes anything. It should also check that updating an existing id stores the new `fyExtEndDate`, including null.